The p2 update command ID string is defined twice, once in GUIUtils and once in the job that shows the old-version warning and offers the update. If the two copies drift apart, the update prompt invokes the wrong command. The ID should live in exactly one place.

Right now ProfilesRequestHandlerClosure6 keeps its own private UPDATE_COMMAND_ID, "org.eclipselabs.p2.rcpupdate.update". It passes that ID to IHandlerService.executeCommand when the user agrees to update. GUIUtils already holds the same constant, documented as the update command of the p2 update plug-in, but it is private there, and that is probably why it was copied. I make the GUIUtils constant public, drop the local copy, import GUIUtils and reference GUIUtils.UPDATE_COMMAND_ID. The other choice would be a new shared constants holder, but GUIUtils already owns this ID, so one visibility change is the smaller move.

Behaviour stays the same because the string value is identical, and the catch around executeCommand is untouched. Other classes may still carry their own copy of the literal, so I'll search for it. There is little to test beyond checking that the update prompt still triggers the same command.